Offices synced from the server get wrong coordinates when the longitude or latitude comes as a whole number. A latitude of "39" is stored as 390, which puts the office far from where it is and breaks any range check that uses it. Whole numbers and decimals should both be stored as given, and an empty value should still count as 0.

When the office JSON is parsed, longitude and latitude are read as strings, and "0" is appended before Double.parseDouble. The comment explains why: appending "0" turns an empty value into "0" and leaves a decimal like "116.4" unchanged in value. It breaks any value without a decimal point. "39" becomes "390", and a negative whole number such as "-5" would become "-50". The existing test's stored office only uses decimals ("116.404" and "39.915"), so its assertions never reached this case.

I plan to drop the string trick and read both fields with json.optDouble, defaulting to 0. That parses whole numbers and decimals alike. It probably still gives 0 when the field is missing or empty, because the lookup falls back to the default when the value can't be parsed. I'll still check the empty-string case in practice, since keeping it at 0 is the reason the trick existed. In the rules test, I'll change the office's latitude to the whole number "39" and assert that the stored latitude is exactly 39, keeping the longitude assertion so decimals stay covered.